After one download finishes, whether it is a web zip, a system update or an app update, the updater still behaves as if a download is in progress. A new download cannot be started cleanly afterwards. Each finished download should free the updater so the next one can begin.

The updater keeps the active downloader in `mDownloader`. It has three download paths: one that calls `webUpZip`, one that calls `systemUpdate`, and a third that cancels a notification when not on TV. Each sets up a listener whose `onFinish(downSucceed)` handles the result; the first two pass it on to `mCallback` and then install, and the third first cancels the notification. None of them ever clears `mDownloader`. A finished downloader therefore probably stays referenced after it is done. If other code uses a non-null `mDownloader` to mean "busy", or reuses it, the next request is blocked or goes to a stale object. I still need to check how `mDownloader` is read elsewhere to be sure.

My fix is to set `mDownloader` to null as the first step in each `onFinish`, before the callback runs. Clearing it up front, and not after the install steps, matters because `mCallback.onFinish` or the follow-up work might start a new download. That new download should not have its reference wiped afterwards. I clear it on both success and failure. A test should run each of the three paths to completion and check that a second download can then start, including one started from inside the callback.